A private helper named `loazd` reloads the list in many activities and fragments. ChooseFzpList is one of them. The name is a misspelling and says nothing about what the method does. It should have a clear, readable name in every one of these classes. That makes the shared reload path easier to find and to understand.

In ChooseFzpList, `loazd()` switches off load-more with `listview.loadMoreFinish(false, false)` and then issues `get(0, AppConst.LISTXSHWFORTHTZDSMZC, requestBean)`. Three places call it: `request()`, the pull-to-refresh `onRefreshBegin`, and the search callback that puts `searchXh` into `requestBean`. All three mean the same thing, which is "refetch the whole list with the current parameters." The name should say that.

I'm renaming it to `reloadList` across the sibling screens instead of picking a different name per class. The same pattern sits in CgYunLiangPaiMingContent, JieZhanContent, BianJiHuoWu, AddHuoWuList, and others, so one name keeps them grep-able together. I'm not moving the method into BaseHttpActivity, because the endpoints, parameter maps, and load-more handling differ per class. The method is private, so no outside callers break. The body and every call site keep the same behaviour, and I'll grep to make sure no `loazd` is left. No new test is needed beyond confirming refresh, search, and first load still fetch.